The forgot-password screen lacks a way to ask the account service to e-mail a password reset link. The sign-in view model should offer this request and report loading, then success or failure, so the screen can show progress and surface errors.

GoogleSignInViewModel already runs account calls as Rx chains: it observes on the main thread, subscribes with subscribeBy, and adds each Disposable to compositeDisposable so that subscriptions are released before the base class clears. The account client is gaining a resetPassword(email) Completable, and the store is gaining a matching POST endpoint. What is missing is a view-model entry point the forgot-password screen can observe. I am adding a SingleLiveEvent of NavigationResult. It posts LoadingState.INSTANCE right away, then ReadyState.INSTANCE on completion or FailureState(it) on error. A one-shot event suits this, because a success or an error should not replay when the view is recreated.

The call needs AccountApiClient, but userManager is typed more generally, so I cast it. That cast throws if some other user manager is injected, which probably needs checking in the DI setup. Because the chain goes into compositeDisposable, a result cannot post after the view model is cleared. A test should check the Loading-then-Ready order when the call completes, and Loading-then-Failure carrying the thrown error when it fails.